The card detail binding announces the wrong property when its variables are set. Setting the view model reports a change to cardFlipViewModel, and setting the presenter reports a change to viewModel. Anyone observing the binding reacts to the wrong property. Each setter should report its own property.

Two setters in CardDetailBindingImpl raise the wrong property change. The one that sets dirty flag 0x10 calls notifyPropertyChanged with BR.cardFlipViewModel. The one that sets 0x20 calls it with BR.viewModel. Judging by these IDs, the first probably stores the view model and the second the presenter. Each looks shifted one slot. The flag bits and the call to requestRebind are fine, so rebinding itself still happens. Only the notification IDs sent to property change callbacks are wrong.

I'll point the first setter at viewModel and the second at presenter. I'll also qualify BR as com.garveno.daldevel.android.BR. An unqualified BR could resolve to another module's BR class, where the same field names carry different integer IDs. That would be a quiet mismatch even with the right names. I still need to confirm that package's BR defines viewModel and presenter. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR ID.